The messenger-bot sign-in flow needs `TgUserResponse` to parse reliably. Its fields are annotated with `JsonField` from the unclear `unnamed` package, so the name mapping is uncertain. The JSON keys should be bound with the serializer the project actually uses, so `getTgUser` and `isWait` work.

Right now `TgUserResponse.Data` marks each constructor property with `@field:JsonField("…")`, imported from `unnamed`. It is unclear whether that annotation is honoured when the response is parsed. If it is not, the wire keys `name`, `phone`, `avatar`, `isNew`, `socialId` and `isWait` depend on property names matching by chance. That is fragile for the bot flow, where `isWait` decides whether to keep polling. `TgSessionResponse` has the same problem with its `gy5` annotation. I am fixing both the same way, with Gson's `@SerializedName`. The keys stay exactly as they are.

I drop the `@field:` use-site target. `SerializedName` only targets fields and methods, so Kotlin places it on the backing field anyway. This also matches the sibling class.

The defaults (`isNew`/`isWait` false, `socialId` 0) only apply on absence if Gson goes through the no-arg constructor. That constructor probably exists because every parameter has a default. The doc comment already warns that some values can't be told apart from absent ones.

The repository also gains `authTg` and `getTgUser`, and their implementations still need a look.

A test should parse full JSON into `Data`, and JSON that omits `isWait`, and check that the defaults hold.